The puzzle generation code scatters bare numbers everywhere: the crossword's 9-cell size (and its 8 and 0..8 forms), the minimum of three words per puzzle, the 3-letter minimum word length, and the 11-wide grid used to lay out pieces. A reader has to guess which 9 means what. Changing the board size or the minimums would mean hunting down every literal and hoping none is missed. Each of these values should be named once and used by name, with generation behaving exactly as it does today.

Right now `PuzzleRepo` hard-codes the crossword dimensions throughout. `generateCrossword` builds `Array(9) { arrayOfNulls(9) }` and centres the first word with `(9 - spelling.length) / 2`. The placement checks compare `startX + word.length` against 9 for the bounds test and for the "cell after the word must be empty" test. The adjacency check limits neighbours with `nx in 0..8 && ny in 0..8`. The scanning helpers loop `0 until 9` over lines, try `0..9 - word.length` start positions, and require `horizontalX + word.length <= 9`. The word filter accepts `length in 3..9`. The generation loop runs while at least 3 idioms remain and stops when a puzzle places fewer than 3 words. `placeSlicesOnGrid(puzzle, 11)` passes a piece-grid width. The centring code computes `verticalFreeSpace = 9 - usedHeight`.

The problem is not a wrong result. The same concept is spelled several ways (9, 8 as an inclusive upper bound, 3 meaning two different things), and nothing ties them together. The comment on the length filter already says the 3..9 range "matches the 9x9 grid". That dependency lives only in prose. If someone changes the grid in one place, the filter, the bounds checks and the centring drift apart silently.

I'll introduce named constants. `CROSSWORD_SIZE` covers the grid size. `MIN_WORDS_IN_CROSSWORD` covers the per-puzzle word minimum. `MIN_WORD_LENGTH` covers the shortest acceptable spelling. `PIECE_GRID_WIDTH` covers the 11 passed to `placeSlicesOnGrid`. I'm keeping the word minimum and the length minimum separate even though both are 3, because they mean different things and could change independently. The word filter's upper bound becomes `CROSSWORD_SIZE` rather than its own constant. That makes the comment's claim structural: a word can never be longer than the board. For the neighbour check I'm replacing `0..8` with `0 until CROSSWORD_SIZE` instead of `0..CROSSWORD_SIZE - 1`. It is the same set of indices and reads as "inside the grid". The constants need a home. A companion object or a shared constants file are both plausible, and where the project keeps such values still needs a look.

Every substitution must keep the arithmetic identical. `0..CROSSWORD_SIZE - word.length` is the same inclusive range as before. `0 until CROSSWORD_SIZE` matches `0..8`. The `< 9` and `<= 9` comparisons keep their operators. A few size-related literals stay as they are for now. These are `startY = 4`, the `8 - rightCol` in the horizontal offset, and the "10 - n starts per line" comment. All of them still assume a 9-wide board. They deserve a follow-up look so the size really lives in one place.

A similar cleanup applies elsewhere. In `AnalyticsRepo`, the 30000 passed to `onSessionStart` is a magic number of the same kind, and it gets a name too. That constant also needs a definition wherever the project keeps such values.

Since behaviour should not change, tests should pin down the current outcomes. Generated grids are 9 by 9. Idioms with spellings shorter than 3 or longer than 9 are filtered out, and lengths exactly 3 and 9 are accepted. Generation stops when fewer than three idioms remain or a puzzle places fewer than three words. A first word of length 5 starts at column 2. Placement is rejected when a word would run off the edge or butt into an occupied cell at either end. Slices are laid out on an 11-wide grid. Running these before and after the renaming should give identical results.